PriceEvaluationChip ignores the bar thicknesses set through the PriceAuthorityLabelView coloredBarThickness and backgroundBarThickness attributes. Its bars end up with wrong sizes instead of the dimensions given in XML. The chip should honour those values so styling it from layouts or themes works as expected.

Right now the styled-attribute block reads both thickness attributes with getResourceId and falls back to the current field value. These attributes hold dimensions, so getResourceId is the wrong accessor. For a literal dimension it probably just returns the default. For a reference it returns a resource ID, which is a huge number and not a size. Either way, coloredBarThickness and backgroundBarThickness never get the intended thickness. The fields look like integer dp values, because the defaults are treated as dp elsewhere.

I'll switch to getDimension, which resolves both literals and references to pixels. The fields are in dp, so I multiply the default by displayMetrics.density before passing it in. Then I divide the result by density and round with roundToInt to get back an int dp. A plain getDimensionPixelSize would mix px into a dp field, so I'm avoiding it. Rounding matters on fractional densities. A test should inflate the chip with, say, 6dp in XML and check the field reads 6, and should check that the defaults survive when the attributes are absent.